Turning the phone while the Create tab is open crashes the app, or leaves the rebuilt tab with a broken extra camera. The system cannot restore the camera screen, because it only builds fragments through an empty constructor. After rotation the Create tab should show exactly one working camera, and its lens button should still open the lens camera.

CameraKitFragment takes its PickedPictureListener and openKit flag as primary-constructor vals. When the activity is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so restoration fails. A listener is an object reference and cannot go into a Bundle, so passing it as arguments is not an option either. I will give the class an empty primary constructor and make pickedPictureListener a lateinit var. A secondary constructor keeps the current call sites unchanged. A restored instance then has no listener and could never report results. So in onCreate it removes itself from parentFragmentManager when the listener is uninitialized. The parent probably adds a fresh camera when it rebuilds its view, and that still needs a check.

The self-removal has to happen before any code touches the listener. The rest of onCreate still runs for a moment on a fragment that is about to be removed, so requesting the provider future there should be harmless. A Robolectric test should tap the Create tab and then recreate the Dashboard. It should count exactly one CameraKitFragment among the ImageUploadFragment's child fragments, and confirm that tapping iv_camera_kit still starts MainActivity.